The download dialog's progress fill goes wrong when the progress view's background is a plain bitmap image, or when the view's height is not a fixed pixel value, such as wrap_content. The fill can cover the wrong area, or drawing can fail outright. The fill should always cover exactly the given percentage of the view, measured from the left, over its full height. This should hold whatever kind of drawable the view uses.

Right now the fill rect's height comes from view.layoutParams.height. That is only a real pixel size when the layout sets one; for wrap_content or match_parent it is a negative marker, so the rect becomes empty or inverted. The width already uses measuredWidth, so I switch the height to view.measuredHeight to match. The other cause is in the Drawable.toBitmap helper. For a BitmapDrawable it skips the requested width and height and hands back the drawable's own bitmap. That bitmap keeps the image's native size, so a rect computed in view pixels does not line up with it. It is also immutable, so anything that wraps it in a Canvas to draw onto it probably throws.

I could special-case BitmapDrawable by copying and scaling its bitmap, but the generic branch already does the right thing for every drawable. It creates a fresh ARGB_8888 bitmap of the asked size, sets bounds and draws into it. So I drop the shortcut and always take that branch. The cost is one allocation per call, which is acceptable here. Bitmap.createBitmap rejects a zero width or height, so I still need to check that the callers only run after the view has been measured. A test should use a BitmapDrawable background and a wrap_content height at 25 percent. It should confirm that the resulting bitmap has the requested size, that no exception is thrown, and that only the left quarter is filled.